In the upgrade/crafting packet handling, the quantity shown for a material item (taken from the matching inventory item) and the quantity set on the result item are written into the wrong Item field. Counts displayed in the upgrade dialog are therefore wrong. The intended outcome is that the handler fills the same count field that the display and other code read.

Right now, when a material matches an inventory entry through Item.findByTypeAndId on Player2.vecInventory, the handler copies owned.count into item.count. The result item, built with new Item(itemType, iconId, imageId), gets its quantity by assigning upgradeModeIndex to count. Item probably has a separate count2 field, and that one looks like what the upgrade dialog reads for the quantities it shows, so values written to count never appear there. I'm going to switch both spots to count2: the owned material copies owned.count2, and the result item stores upgradeModeIndex in count2.

I'm leaving the rest alone: the lookup, the readInt cost, the currency byte, and the rule that the result item goes in the last slot. I still need to check what other code reads count versus count2 for these items, probably where setItems and the dialog rendering happen, to be sure count2 really is the quantity field here. A test should feed in a packet with a material the player owns and check that both the material item and the result item end up with the expected count2.